The league rules screen's handler refers to its continue button by a name that FragmentLeagueRulesBinding doesn't expose. The binding only offers the layout-derived name leagueButton, so the handler can't reach the button under the name it uses. The binding should offer the button under that handler-facing name, without breaking existing uses of leagueButton.

FragmentLeagueRulesBinding has fields named after the layout ids: leagueArrowBack, leagueButton, leagueTitle and a couple of RuleItemComponent fields. The screen's handler calls the action button continueButton, so it probably doesn't compile against this binding. Sibling bindings such as FragmentLeagueProfileBinding, LeagueEndBinding and QuizEndBinding are getting the same treatment: an extra final field that the constructor assigns from the existing view.

I'll add a @NonNull ActionButtonComponent continueButton field and set it from leagueButton in the constructor. The constructor signature stays the same, so callers don't change. Renaming leagueButton would break any code that still uses the old name. Changing the handler instead would diverge from how the other screens are being fixed. Both names point to one view instance, so a test should check that binding.continueButton is the same object as binding.leagueButton.